The home screen does not line up with the launcher's feed model. It refers to its data as collections with owners, types, a most-used list and widget groups, and it expects an item-change callback, but the feed types use different names. As a result, it probably does not build, and changes to items in the launcher's own feeds never reach it. The screen should work against the feeds as they are and react to item changes.

HomeScreen uses a vocabulary the feed layer lacks. It reads `collection.ownerId` and `type`, and probably elsewhere asks for a model, a most-used collection, the widget collection and its `widgets`. Its change handler is named `onCollectionItemChanged`, while the listener the screen needs to implement (`FeedItemListener`, which I'll import as `CollectionListener` to match the screen's wording) declares `onItemsChanged`. So the override probably matches nothing. Even if it compiled, item updates would never be dispatched to it. The fix is to implement the listener's method name and keep the existing body. That body returns early whenever `ownerId` is non-zero, so only the launcher's own feeds get handled.

I could rename every use in this long class to `variant`, `kind`, `suggestions()` and `groupedFeed`. Instead I'll add small private extensions at the bottom of the file that map the screen's names onto Navigator and Feed. That keeps the body untouched and leaves one documented place for the mapping. The comment records that kind 6 is the most used apps, kind 5 is the home widgets, and variant 0 is the launcher's own feeds. I'll also expose `model` as `feedRepository`, so the screen base has something to register with. That registration still needs a check. The `widgets` getter is an unchecked cast of `items`, so a group holding non-widget items would fail only when an element is used. A test should check three things: a change on a variant-0 feed reaches `onItemsChanged`, a non-zero variant is ignored, and `model` is the repository.